The send engine reads fields from the retry record, release record, upload progress and upload record under names those classes do not have, so the engine does not build against them. The same retry-record slot also goes by different names in different methods (totalAttempts, attempt, restartCount, sendAttempt), which makes it hard to tell which counter a method means. Every read in the engine should name the field that actually holds the value, consistent with the other retry and upload code. The engine should behave exactly as it does now.

The engine copies and rebuilds MsgrQuicksnapRetryRecord in many places: scheduleRetry, copyRetryRecord, the attempt-time update, markSendStuck, the backoff path, the start/upload event handler, the reschedule loop, the unpause loop and retryLimitReached. Each one reads the record's fields under names that seem to have been made up for that method. The twelve-argument constructor is positional, so it fixes what each slot means, but the reads are inconsistent. The slot passed fifth is read as totalAttempts in one place, attempt in markSendStuck and restartCount in retryLimitReached. The slot passed seventh is read as serverErrorCount, retryCount and nextRetryCount. None of these names match the record's real fields, so the reads cannot resolve.

The other retry code is being moved to the record's real field names, A00 through A0B. In QuicksnapRetryHelper and in MsgrQuicksnapCreationEngine, every retry-record read becomes one of those names. I will do the same here, taking each slot from the order in which values are passed to the constructor. That order gives: next retry time A08, first failure or retry start time A07, last attempt or elapsed-since time A06, the nullable Long A09, then the ints A01, A00, A02, A03, A04, then the long A05, and finally the booleans A0B and A0A. I check this against the return in scheduleRetry, which passes counted.A07, A06, A09, the new total, A00, A02, A03, A04, A05, A0B and the retryable flag in exactly that order.

I could instead give the record meaningful field names and update every caller to use them. I am not doing that, because the call sites disagree about what the slots mean, and the helper file reads A02 as totalAttempts. Choosing one meaning per slot is a separate decision. For now, matching the real field names is the smallest correct step. I will keep the descriptive local variable names, and the comments that mention totalAttempts or backoffAttempts, as hints about intent. They do not affect behaviour.

The same problem affects three other classes. MsgrQuicksnapReleaseRecord gets its key through audienceId, not releaseKey. On MsgrQuicksnapUploadProgress, the id written by the upload-event handler and compared in the send-event check is uploadKey. On MsgrQuicksnapUploadRecord, the id read for UploadIdEvent is mediaHandle. This matches MsgrQuicksnapUploadStep, which now writes record.mediaHandle. The upload-event handler has to read and write uploadKey together, or the "same id keeps the existing progress" comparison would break.

The edge cases are all about keeping each slot where it is. markSendStuck must pass A08 as the next retry time and A01 as the attempt count. The throttled path still adds to A00 before computing the delay. The unpause loop must still test A08 for non-null and A0A for false. The reschedule loop must still require A0B false and A07 non-null, and it adds one to A03 only while connected. In retryLimitReached, the fast-retry branch compares A04 against maxFastRetries. The other branch returns early below minElapsedMs, stops once A01 reaches maxRestarts, and otherwise compares A02 against maxRetries and A03 against maxConnectedRetries. A slip between two int slots would still build, so these paths need checking by hand. Any remaining callers in files I am not touching still need a look.

Tests should build a record with a distinct value in every slot and check that copyRetryRecord and the attempt-time update keep each slot in place and replace only the intended ones. They should also cover a throttled scheduleRetry, where three backoff attempts give a delay computed with five, and each branch of retryLimitReached. Finally, they should check that an upload event with a new id replaces the upload progress while a repeated id keeps it.